In the shopping cart quantity field, typing something that cannot be parsed as a number, such as an overly long number, is silently ignored. The field then holds an invalid value and the user gets no feedback. The input should fall back to the stock limit, with a message explaining why.

The onTextChanged watcher in MyShoppingCartAdapter parses the typed text and clamps it to the range 1..limit. Empty text counts as 1, and values below 1 show the "购买数量不能小于1哦" toast and reset to 1. If parsing throws, the catch block is empty, so the field keeps whatever was typed. The likely trigger is a number too large to parse, which is in practice an over-limit quantity. So I treat the parse failure the same way as exceeding stock: show "不能超过可用库存" and set the text to product.getLimit(). I update the comment above the watcher to say unparseable text is reset to the limit.

Calling setText re-fires the watcher, but the limit is a valid in-range value, so it stops after one extra pass. ProductOrderAdapter gets the same treatment using getBalance. A test should check that an overlong numeric string resets to the limit and shows the toast, and that normal in-range values are left alone.